The player activity is hard to read because several names don't say what they hold or do. The song title array is named `mobileArray`. The counter of Next presses is a field named `i`. The method that starts the progress-bar polling loop is called `upgradeProgressBar`, though it updates the bar. The completion callback's parameter is `arg0`. Anyone working on ad timing or song switching has to decode these first. Please rename them to describe their purpose, with no change at all to playback, ad, or seek-bar behaviour.

Today the activity keeps three parallel arrays chosen by `ApplicationClass.catId`: song titles, song resource ids and image ids. The title array is called `mobileArray`, which says nothing about what it holds. It is read wherever the current song changes: in setup, in the forward and backward moves with their wrap-around branches, and in the seek-bar update runnable when a song ends. Next to it, `songsId` and `imgId` are named for their contents. I want the title array to match them, so `songNames` it is.

The Next button's click listener counts presses in a field declared as `int i=0`. Its declaration sits well below the listener, with only a javadoc pointing back to it. A one-letter field at class scope reads like a leaked loop variable, and it could easily be shadowed or reused by mistake. The listener's logic is: increment; if the interstitial is loaded and the count is at least 3, reset it to 0, pause playback and show the ad. Renaming the field to `nextPresses` makes that rule obvious without the comment. The increment, the `>=3` check and the reset to zero stay exactly as they are.

`upgradeProgressBar` posts the `update` runnable onto `mHandler` with a 100 ms delay. It is called once after the player starts in setup, and again from `onStopTrackingTouch`. "Upgrade" is plainly a slip for "update". I'll rename it to `updateProgressBar` and change both call sites. Its comment notes that calling it while the loop is already running adds a second loop. That is existing behaviour, and I'm not touching it here; this is a rename only. The method is public, though, so I need to check whether anything outside this class calls it by the old name. Probably nothing does, but a layout `onClick` or another activity could, and I'll search the project before renaming. Fields like `songNames` and `nextPresses` are package-private, so I should check the package for outside references to them too.

The `onCompletion` override is empty. The activity sets itself as the completion listener, but song advancing actually happens in the polling runnable. Renaming `arg0` to `mediaPlayer` costs nothing and makes the signature readable. I'm deliberately not filling in that method or moving the end-of-song logic into it. That would change behaviour, and this task is explicitly about naming.

I considered going further, for example renaming `Controler` itself, or `SongName`, which is a field written like a type. Renaming the class would touch the manifest and any intents that start it. `SongName` is tied to the layout lookup. Both widen the change well beyond this file, so I'll leave them for a separate pass.

Since nothing should behave differently, the useful checks are regression checks. The project should compile with no remaining references to the old names. Setup should still show the title and images for the selected index. Next at the last index should wrap to index 0, and Previous at index 0 should go to `size - 1`, with the title array read at the same index as the other arrays. The interstitial should still appear on the first Next press at or after the third once an ad is loaded, with the counter reset afterwards. Releasing the seek bar should still restart progress polling.